The bid-history screen test ("查看历史") fakes its data. It publishes a car whose form carries a hand-written `buyGoodsHistoryInSellVos` JSON blob with an invented store, price and timestamps. Then it asserts those exact strings back. So it never exercises the real path: a car is put on sale, another user bids on it, and the owner opens the history. We want the test to build its history through the normal bidding API, sign the owner back in, and check what the screen shows for that real sale and bid. This matters because the test should catch real regressions in how bids get into history.

Right now `listsEachSaleWithItsBids` publishes a car from `TestCars.form` and stuffs a `buyGoodsHistoryInSellVos` string into the form map. That string holds one sale at a fixed time, with one bid from "南京好车行" at 125000 and a fixed bid time. The screen then just echoes whatever the test backend stored. The test proves the adapter can render a payload, but it does not prove that a bid placed by a real bidder ends up in the owner's history. It also leans on a field name that only exists because the test injects it.

I'll drop the injected JSON. The owner publishes a plain car. A second phone number signs in as the bidder and calls `saveGoodsBidInfo(bidder, goodsId, 0, 205000, 1, "")` on `Api.getInstance().getApi()`, blocking on the result. Signing the bidder in probably changes the stored token. So before opening the activity I put the owner's token back with `SpUtil.spUtils.put("TOKEN", token)`, so the history loads as the owner. The sibling bid-log test uses the same owner/bidder/restore-token pattern, which keeps the suite consistent.

The assertions have to change because the data is no longer fixed. The price is deterministic: 205000 should format as "投标价格：20.50万元", and "投标位置：暂无" still holds since no position is sent. The bidder name is less certain. Whatever the backend returns for a freshly signed-in user isn't something I want to hard-code, so I'll stop asserting `tvName`. The timestamps are generated by the backend.

Matching them exactly would be flaky, so I'll compare only the date part. I'll use `TestCars.time(...)` with `substring(0, 10)` and a `startsWith` check. For the on-sale time I'll use an offset of minus one hour. That probably reflects how `TestCars.time` relates to when the test backend marks the car on sale; I'll confirm that. The bid time uses offset zero. One edge case: a run near midnight could cross a date boundary between these values. Using only the date keeps that risk small, but it isn't zero.

With these changes the imports shift. `java.util.Map` is no longer needed. `Api` and `SpUtil` are needed, and so is `assertTrue` for the prefix checks. The test should still pin down several things. The title reads "查看历史". The list waits until it holds exactly one sale. That sale's nested list shows the real bid with the right price formatting and an empty-position placeholder. Both times carry the expected labels and today's date.